TimeoutChooserTest carries its own private copy of a helper that taps a view at given coordinates. It dispatches a down and an up MotionEvent, then advances the main looper by one second. ControlViewTest has the same helper. Having two copies invites drift: a fix or tweak to how taps are simulated in one test class may never reach the other, and the suites could quietly start exercising touches differently. The test code should have one shared tap simulation that both classes use, with no change to what the tests check.

Right now TimeoutChooserTest defines a private static tap(View, float, float). It takes SystemClock.uptimeMillis(), obtains and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point, recycles each event, and idles the main looper for one second. ControlViewTest holds a private static tap with the same signature, and its body matches as far as I can compare it. So the two are duplicates, and the only thing stopping reuse is the private modifier.

The simplest fix is to make ControlViewTest.tap package-private and have TimeoutChooserTest call ControlViewTest.tap. Then I delete the local copy and the imports that only it needed, SystemClock and MotionEvent. Both classes probably live in the same test package, so package-private access is enough, but I still need to confirm that. A separate test-utilities class would be tidier in the long run. For two callers it is more structure than the job needs, though, and it would mean moving a method that ControlViewTest already owns. I keep the Looper import because the tests still call shadowOf(Looper.getMainLooper()).idle().

Before I delete the local version, I'll check that ControlViewTest's copy also idles the looper for one second after the events. The click-count and scale assertions here depend on pending press animations and callbacks having run, so a shorter idle could change the outcome. There is nothing new to test. The existing assertions, such as clicks reaching 1, 10 and then 11 and scaleX staying at 1f, should pass unchanged, and that is what proves the shared helper behaves the same.